Across the watermark layouts, view IDs still use terse Hungarian-style prefixes such as tvTitle, tvTime, tvValue, tvSplit and line. That makes the generated binding fields hard to read and inconsistent with the rest of the codebase. The IDs should become descriptive names that end in their role, and every view that reads them has to keep compiling and behave exactly as it does now.

WatermarkDefaultView2 reads the title and time views through binding.tvTitle and binding.tvTime. It sets the title text and its visibility from title.isShow. It formats the date either through DateFormatHelper or from the edited editValue and editValue2 pair, then tracks tvTime and toggles it between VISIBLE and GONE. These names come from the layout IDs. When the layouts rename tv_title and tv_time to descriptive IDs, view binding generates titleText and timeText, and the old references stop compiling. So this file only needs its references renamed, and the logic stays as it is. I'm not adding accessor shims or keeping the old IDs as aliases, because that would leave two names for the same view.

The same rename reaches other places. TitleWatermarkView3 and the shared padding item change tvValue to textView. TitleWatermarkView changes tvBigTitle, tvSmallTitle, tvDate, tvSplit and line to bigTitleText, smallTitleText, dateText, splitText and dividerLine. DetailedWatermarkView changes tvTime1 and tvTime2 to timeText1 and timeText2. I should probably search for any leftover old IDs in XML or code, since layout lookups by ID wouldn't fail at compile time. A test should confirm the visibility and text of the title and time are unchanged, including the edited-date path.